When the add/rename source dialog is open and the screen is recreated, for example on rotation, the app should not crash. The restored dialog has no listener to report back to, so it should simply close. That keeps the editor usable after a configuration change.

Right now EditSourceDialog only has a constructor that takes arguments, one of which is the listener. When the activity is recreated, the fragment manager tries to restore the dialog through a no-argument constructor, and that fails. I'm adding a public no-arg constructor that delegates with nulls. In onCreate, if editSourceListener is null, I call dismissAllowingStateLoss(). I'm not trying to rebuild the listener, because the activity wired it in through the constructor and the restored instance has no way of getting it back. Closing the dialog is the honest result. I use the state-loss variant because this runs during restore.

showKeyboard currently calls dialog.requireContext(). A dialog that has been dismissed or detached could throw there, so I'll take the context from the EditText instead. EditSourceEndpointDialog has the same problem and gets the same handling. The test should open the add-source dialog from the menu, recreate the activity, idle the looper, and then assert that no fragment with the dialog's tag is left.